On this game screen, the spoken sentence after a won round, and the back button, misbehave. Text-to-speech engines are never released: each won round starts a new one while the old one leaks, and none is freed when the screen closes. Speech uses whatever language the device defaults to, not US English. A second back press leaves for the main menu but still shows the "press again" toast afterwards. All three should be fixed.

Right now onClick1, when probabilityA beats probabilityB, assigns a fresh TextToSpeech to this.textToSpeech with the activity as its listener. It never shuts down the one already held, so every won round leaks an engine. There is also no onDestroy, so the last engine outlives the activity. I'll shut down any existing instance before building the new one, and add an onDestroy that shuts down the engine if it is non-null before calling super.onDestroy(). Both places need the null check, because the field stays null until the first win. onInit already guards when speech should happen and then calls FormulaUtils.speak. I'll set Locale.US on the engine right before speaking. That has to happen there, once initialisation is done, and not in the constructor path.

In onBackPressed, once backPressedOnce is set, the method calls finish() and starts MainActivity360. It then falls through, sets the flag again and shows the toast, which is what the old comment describes. A return after startActivity stops that. I'll change the comment too. A test should check that a second press opens MainActivity360 with no toast, and that the first press still shows the toast. It should also check that winning twice leaves only one engine alive, and that destroying the activity releases it.